Decimal input fields with a configured precision ignore their maximum length. When a field has both a non-zero f_length and a precision, the decimal-digit filter replaces the length filter, so users can type values longer than the field allows. Those values may then fail later or be truncated. Decimal fields should enforce both the precision and the length limit.

At the moment the adapter first sets a LengthFilter whenever taskField.f_length is non-zero. Later, in the decimal-type branch, it reads f_precision through StringUtil.getInt with a default of -1. If that value is zero or more, it calls setFilters with an array holding only a DecimalDigitsInputFilter. setFilters replaces the whole array, so the earlier length limit is lost for exactly these fields. The comment beside the length filter already admits this.

The fix is to set both filters in the decimal branch when f_length is non-zero, with the LengthFilter first and the digit filter after it. When f_length is zero, only the digit filter is set, as before. I could instead read the current filters from the EditText and append to them. Building the array explicitly is clearer, though, and matches how the length filter is built above. Non-decimal fields, and decimal fields with no precision (a negative value), are not touched. I also need to update the comment above the length filter so it says the two filters now combine.

A test should check three things. A decimal field with both a length and a precision rejects input past f_length and also rejects extra decimal places. A decimal field with f_length zero still applies only the precision limit.